In the chat list, the status mark on the last message I sent stays stuck at "Sending" after the message is delivered. It only updates once something else refreshes the list. The row should turn to "Delivered" on its own while the list is showing, so people can trust what it says.

ChatListFactory handles each event the core reports on the main thread. Link requests, removal, join progress and typing get special handling, and any other event just calls model.refresh(), which re-reads the lists. A DeliveryId event goes down that last path. But the conversation lists carry no delivery state. The chat-list row fetches the status itself by calling core.delivery(...) during composition. So a delivery change reaches no state that the row observes, and the row never recomposes.

I'll give AppViewModel a counter held in Compose state, deliveryVersion. It gets bumped whenever a DeliveryId event arrives, and it is still followed by refresh(). The row, in the sender-is-me branch, reads the counter just before it calls MessageStatusIndicator, so Compose ties that row to it. Pushing the delivery status into the conversation list would mean changing what the lists carry, and that is more than this needs.

A test should hold back the core's delivery step and check that the row shows "Sending". Then it releases the step and waits for the same row to show "Delivered", with no navigation in between.